Creating a server channel from the server menu only makes public channels, so nobody can make a private one there. The dialog should offer a private choice. A new channel's calls should start encrypted or not according to the server's voice default.

Today the tests call createServerChannel(serverId, name, a, b), and the last flag is the one that makes a channel private. The "staff" channel is passed false, true and is then hidden from a member. Supporting a private choice in the dialog, with call encryption seeded from the server's voice default, probably means the core call needs both a privacy flag and a call-encryption flag. I'm ordering them with privacy third and encryption fourth. I'm changing the positional meaning rather than adding a separate setter afterwards, because a separate setter would leave a window where the channel exists with the wrong settings.

Every caller has to move. "staff" and ComposerTest's "priv" channel become true, true: private, with encrypted calls. "news" becomes false, true: public, with encrypted calls. Any other callers still need a look. Because these are plain booleans, a swapped pair still compiles, so the tests must pin the behaviour down. The hidden channel must stay invisible to a member. A UI-made private channel must list with a lock rather than "#", and its voiceEncrypted must equal the server's voiceEncryptedDefault.